The scene start-time popup is built from the wrong layout. The function in ScenePopups that takes a title and an "H:M" time string inflates the scene device-setting activity's layout instead of the small popup layout meant for picking a start time. The popup should show the dedicated start-time layout with its title, hour and minute pickers and confirm button, preset to the given time. Choosing a time should still return the picked value through the callback, so users can set scene start times reliably.

Right now the start-time popup inflates ActivitySceneSetDeviceBinding, which is the binding of a whole activity screen. It then reads titleView, hourPicker, minutePicker and confirm from it and casts them to TextView and NumberPickerView. It hands the root, cast to LinearLayout, to showPopupWindow. That binding is the wrong one for a popup. The layout built for this purpose is probably item_popwindow_scene_start_time, so the popup gets the wrong view tree, or the ids and casts fail to line up.

The fix is to inflate ItemPopwindowSceneStartTimeBinding and use its generated fields: tvTitle for the title, pickerHour and pickerMinute for the pickers, and ok for the confirm button. I keep everything else as it is. The root is still cast to LinearLayout, which I need to check against that layout's root element. The time parsing does not change: a missing colon throws IndexOutOfBounds and non-numeric parts throw NumberFormatException. The picker bounds are still set before the values, at 0..23 and 0..59, and the confirm click still goes through SceneDialogClickListener2 with the window and both pickers. Renaming the existing activity layout's ids to fit this code would be worse, because it would break that screen.

Click-listener classes are also being renamed across the project, so I should make sure imports still resolve once those changes land. A test should open the popup with a title and "08:30" and check four things: the title text, an hour of 8, a minute of 30, and that pressing the confirm button passes the chosen time to the callback.